View visibility is set with raw integers like 0 and 8 across the app, including the cart badge animation listener, with comments needed to say what they mean. Use the named Android visibility states instead so the code explains itself and is safer to edit.

In CartBadgeAnimationListener, onAnimationStart calls setVisibility(0) and onAnimationEnd calls setVisibility(8). Each has a comment, one saying that 0 means VISIBLE and the other that 8 means GONE. The values are correct, but a reader has to trust the comment, and a wrong digit such as 4 (INVISIBLE) would compile without complaint. The same pattern shows up in the community activities, the message adapters and the paging handlers, so I want to fix it across the codebase, not just here.

I am switching to View.VISIBLE and View.GONE rather than adding local constants, because the framework names are already what every Android reader expects. The integer values are identical, so runtime behaviour does not change, including the AppConfig.retryCount increment at the end of the animation. The explanatory comments become redundant and can go. Files that use View but do not import it need android.view.View added. No new test is needed: the behaviour stays the same, and a successful compile is the real check.